Our test fixtures each carry their own way of making a fake-server route fail for a few calls and then answer normally. AdsState.failOnce and WorkerFacts.fail do this, and RegisterActivityTest's upload test hand-rolls it too. Each copy swaps the route in its own way. We want one shared way for all tests to fail or wrap a route, so failure tests read the same and don't drift apart.

Today AdsState.failOnce fetches the original handler from server.routes. It puts in a lambda that throws an ApiServer.Reply with the given status and message once, then hands later calls to the original. WorkerFacts.fail does the same thing with a count and a fixed message, and WorkerFacts.garble repeats the swap-and-delegate pattern. Rather than picking one of these fixture classes as the owner, I'm adding a small shared helper, RouteSpy, in the server package. It has a wrap(server, route, (call, real) -> ...) that passes the real handler in, and a fail(server, route, failures, status) built on top of it.

In this ads test, failOnce becomes RouteSpy.fail with one failure and status 500. The test only checks that the generic error title shows and that retry loads the list, so dropping the custom message should not matter. failOnce then goes away from AdsState. The test still has to show the error on the first page and real data after retry.